Ctrl+Enter should close the idea editor no matter where focus sits. Today the shortcut only works while focus is in a text field that catches the key itself. Keyboard users need it to work consistently, for example when focus is elsewhere in the editor.

DispatchHolder is a multi-purpose holder: its kind field picks its role, and primary and secondary hold whatever that role needs. It does not yet take part in the app's event bus, so nothing there reacts to Ctrl+Enter. The text sheet has its own key listener, and it now calls closeEditor on IdeaEditorContent. Outside that sheet the shortcut probably does nothing.

Rather than add a new class, I will have DispatchHolder implement EventHandler and add a kind 10 role. For kind 10, secondary holds the IdeaEditorContent. handleEvent casts the payload to KeyEventEntry. It closes the editor when keyCode is 66 (KEYCODE_ENTER) and hasModifiers(META_CTRL_ON) is true. Because hasModifiers needs an exact match, Ctrl+Shift+Enter does not close the editor.

The cast means only kind 10 instances may be registered for key events. Anything else in secondary, or a payload that is not a KeyEventEntry, throws ClassCastException. I still need to check where the kind 10 holder is built and registered on the bus, and where it is unregistered when the editor goes away. Tests should show that Ctrl+Enter calls closeEditor once, and that plain Enter, other keys and extra modifiers leave the editor open.